The gift-send request does not compile because its constructor runs statements before the call to the parent request's constructor. Its timeout override also no longer matches the base request's failure hook. Gift sends should build, and any request failure should reach the caller's failure callback.

GiftSendCallback's constructor assigns outer and callback first and only then calls manager.super(b). SocialRequest is an inner class of SocialManager, so it needs that qualified call, and Java requires an explicit constructor call to come first. I move manager.super(b) to the top and assign the two final fields after it, the same order GiftListCallback uses. One thing still needs a look: if SocialRequest's constructor dispatches the request and could report back synchronously, callback would still be null at that point.

The class also overrides onTimeout, calls super.onTimeout() and then forwards to callback.onFailure(). The base request's hook is now onFailure. The sibling callbacks (Wall*, UserRank, Leaderboard, GiftList) and the anonymous requests in SocialManager are renamed the same way. So I rename this override to onFailure, keep the super call first, keep the null check on callback, and update the comment. A test should make a gift send fail and check two things: callback.onFailure fires, and a null callback is tolerated.